The "my follow" screen styles its tabs and follow buttons through ResourcesCompat calls named `a` and `b`. These unclear single-letter names do not read as the standard color and drawable lookups, so they should use the named support-library methods.

Separately, the code that reacts when a user is followed or unfollowed from one of the lists cannot restyle that user's button or reload the pages. The tab styling lives only inside the activity.

After a follow or unfollow, the button should look plain for a user now followed and inviting for one not followed, and both lists should rebuild.

Today the activity sets the indicator's color transition and its two tab styles through `ResourcesCompat.a(...)` for colors and `ResourcesCompat.b(...)` for the drawable. What they mean is unclear from the names. The arguments (resources, id, theme) match `getColor` and `getDrawable` on ResourcesCompat, so I'll switch to those names. Nothing else changes. `selectTabStyle` still sets the `tab_select` background, the `text_sand` color, a 20 by 20 `tab_part_right` drawable on the left and a `dp_6` padding. `resetTabStyle` still sets the light-gray round background, the `text_light` color and no compound drawables. Both clear the text.

The real need is on the item side. The pager adapter builds its callback as `new MyFollowItemListener(this)`, handing over the adapter. Probably that listener lives outside the activity and handles the follow or unfollow result. It can't reach `selectTabStyle` or `resetTabStyle` while they are private, and it has no way from the adapter back to the activity.

So I'll make the two style methods package-private. I'll add static `applyFollowedStyle` and `applyUnfollowedStyle`, each taking the activity and the TextView, so the listener states its intent rather than picking a style by name. The naming deserves care: a followed user gets the reset (plain) style and an unfollowed user gets the selected style that invites a follow. That inversion is easy to get wrong, so the helpers carry it once.

The adapter gets an `activity` field bound to `MessageMyFollowActivity.this`, plus a `refresh()` that calls `notifyDataSetChanged`. Because `getItemPosition` already returns `POSITION_NONE`, every page counts as changed and is rebuilt, which is what I want after a follow state flips. Partial updates aren't worth it here. The raw activity type in the static helpers ignores the unused type parameter `S`, which is harmless.

One edge case the change doesn't touch: `getDrawable` can return null, and `setBounds` would then fail. The resource is bundled, so I'll leave that as it is. The sibling activity `MessageUserFollowAndFansActivity` has identical tab-style code, so it gets the same renames, visibility change and static helpers to keep the two screens consistent. I still need to check the listener classes to confirm they call the helpers with the right mapping.

A test should pin down four things. After the followed helper, the tab has the light-gray background, `text_light` color, no compound drawables and empty text. After the unfollowed helper, it has `tab_select`, `text_sand`, a left drawable with 20 by 20 bounds, and `dp_6` padding. Also, `refresh()` makes the pager recreate both fragments rather than reuse them. Finally, the indicator colors should still resolve to `c301` and `course_blue` after the rename.